The news screens misbehave in several everyday situations. On the latest-news tab, stopping at the end of the list twice while a page is still loading fires a second request for the same next page. The tab also keeps asking for more pages after the server has already returned a short, final page. If the user leaves the screen while a load is still running, the late result is applied to views that no longer exist. Tapping share on a device without WhatsApp fails instead of telling the user WhatsApp is not installed. The tests should cover each of these cases.

Today the scroll listener in OneFragment reacts to every idle stop where the last visible position reaches the end of the list. It bumps currentPage and views and starts a load, and it keeps nothing that says a load is already running. Two idle stops before the page arrives therefore mean two requests. Nothing stops the paging either, so a page shorter than the requested batch is followed by yet another request. The fragment side is getting a loading flag and a `count >= views` condition. A short page is then recognisable because the list holds fewer items than views asks for.

In the existing paging test I replace the single setSelection(9) and idle with a helper that selects the grid's real last item, `grid.getCount() - 1`, idles the main looper and reports SCROLL_STATE_IDLE. The test then reports idle once more before awaiting the loads, so two stops land ahead of the page. Exactly three requests must have gone out, probably the home load, the first latest page and page 2. The rest of the test stays as it is: the last request is page=2&num=20, there are 20 titles, "a0" sits first and "b0" at position 10. Next I serve a two-item page. One stop must request page=3&num=30 and bring the list to 22 titles. A further stop must leave the count at four, because 22 is below the 30 that views now holds. The step-back after a failed load is not pinned here, and it probably deserves its own test later.

For the screen-gone case I need the load to finish after the activity is destroyed. Blocking AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch does this. The loads queue behind it, and I build the activity with an ActivityController. I keep the two pages, take it through pause, stop and destroy, then release the gate and await the loads. With the isAdded() guard in both fragments' onPostExecute, neither grid should have an adapter. Without the guard the post-execute code would probably touch a detached fragment. Guarding there is simpler than cancelling the tasks in onDestroy, and it also covers a result that has already been queued.

For sharing, both fragments catch ActivityNotFoundException and show a Toast instead. In the link test I turn on checkActivities on the application shadow. Starting an intent bound to com.whatsapp then fails as it would on a phone without the app. After a click on the imageView of both pages, ShadowToast should report two toasts, the latest reading "WhatsApp is not installed". This needs the ShadowToast import.

HomeFragment also stops treating a missing section as fatal, so one absent array no longer empties the sections after it. That is worth a test of its own, separate from these.